View-model state in the referral and wallet screens is updated through two homegrown helpers, `state.update` and `AppUtils.update`, even though kotlinx.coroutines already provides the same operation on `MutableStateFlow`. State updates should use the standard coroutines `update` everywhere, so there is one consistent way to change screen state.

Right now `ApplyCodeJob` loads details on the IO dispatcher. On success it reduces the state with `ErrorStateReducer(stats)`. On failure it applies `ReferralStateReducer.HideSending` and sends `ReferralErrorEvent` with `trySend`. Both reducer calls go through the project's `state.update`, using a named `reducer =` argument. I want this to use `kotlinx.coroutines.flow.update` instead. The parameter of that `update` is not called `reducer`, so I drop the argument name and pass the reducer positionally. This only compiles if `mutableState` is a `MutableStateFlow` and the reducers can be passed as a `(State) -> State` function. I infer that they can, but I still need to check their declarations. The control flow, the dispatcher and the `trySend` effect stay the same.

`ReferralLoadJob` and `WalletLoadLambda` need the same switch. `WalletLoadLambda` also stops importing `AppUtils`. The other callers of the old helpers probably need the same treatment before anyone considers removing those helpers. A test should check three things: success applies the stats to the state, failure hides the sending flag, and failure emits exactly one error event.